For a delivery address whose pincode is served by the Jio payment gateway (for example a New Delhi address at 110001), Proceed on order confirmation should not show the ordinary payment list. It should open the Jio payment screen, and that screen's web view should load the gateway page for this cart's order and amount. The page should show the amount to pay and a "Pay … by UPI" action. This flow needs to work and be covered by a test.

The payment tests in PaymentJobTest drive the app through a Host: sign in, add Paracetamol to the cart, proceed to OrderConfirmationActivity, then pay from the payment list. Every existing flow probably uses an address whose gateway leads to that list. The seed assigns gateway 2, which is Jio, to a New Delhi pincode. Supporting it probably needs a routing decision after Proceed and a JioPaymentActivity with a web_view that loads the gateway HTML for the order id and amount. It may also need the seed or server side to serve the Jio page, first unpaid and then paid. That other code still needs a look. I am routing on the gateway the seed returns for the pincode rather than hardcoding the city, so the client stays driven by data.

The test adds a fresh address through Change and Add address, typing pinCode 110001, house number and landmark. It waits for "Items seller: New Delhi fulfilment centre" to confirm the address took effect before Proceed. It then asserts that the activity reached is JioPaymentActivity and settles for a moment. It reads the web view's last loadDataWithBaseURL data through the Robolectric shadow, since the page is inlined HTML rather than a URL. It checks that the HTML contains "Amount to pay: ₹ 74.50" and "Pay ₹ 74.50 by UPI", which pins the amount to the cart total. The name also promises the paid-after state. This test only pins the unpaid page, so the paid transition may need its own check.